Product links that end in just the numeric product id, after a language segment and with no slug, need to open the right product page. Nothing in the product job tests checks this today, so a change to link handling could quietly break it. Shared or external links of this form should land on the product page with its details loaded, and a test should fail if they stop doing so.

The product tests in this class open product screens by moving through the app, for example into SellerProductActivity and back, waiting on binding.scrollView to become visible and checking ShopApp.texts for the product name. No test starts ProductActivity straight from an incoming view link. No production code changes alongside this, so ProductActivity probably already reads the product id from the last path segment of the intent's data. What is missing is coverage, not a fix. If the test fails when I run it, the parsing in ProductActivity still needs a look.

I want the test to follow the real entry point, not a prepared bundle extra. So it builds an ACTION_VIEW intent whose URI has a language segment followed by the bare id 1. It targets ProductActivity by class name against RuntimeEnvironment.getApplication() and launches it through ShopApp.start after ShopApp.server() brings up the fake backend. That calls for imports of ProductActivity and RuntimeEnvironment. The test should pin down that the page actually loads, meaning the scroll view turns visible, and that it shows the product for id 1, "Hummingbird printed t-shirt". Checking the title is what proves the id was resolved correctly, not just that some screen opened.